In PlayCanvas, the field that records whether the Quadra Snowflakes (level 8) rows have already been spread apart is named cloudFlip. The name has nothing to do with what it tracks, which misleads anyone reading the level-setup or reset code. Give it a name that says what it guards. Behaviour must stay exactly as it is now.

Right now cloudFlip is an int that does one job. In the 16-way and Quadra Snowflakes branch, when level is 8 and the flag is 0, the code shifts telemarkTrail entries 1 through 8 so the two rows move apart, then sets the flag to 1. That stops the shift from being applied again on later passes. The reset block in drawFailure, the one that also sets timeLeft to 20000 and clears hitTop and hitMid, puts it back to 0. The name suggests clouds or a visual flip, so the guard is easy to misread or to reuse by mistake.

I'm renaming it snowflakesSpread and leaving the type and values alone. Turning it into a boolean would read better, but it would touch every comparison and assignment and isn't needed for clarity. I'm keeping the change a pure rename. The field is package-visible, so I'll search the project for any other uses of cloudFlip before renaming. To check the result, play level 8 and confirm the rows spread once and don't drift on later frames. Then trigger the reset and confirm they spread again correctly on the next attempt.